When a user opens one venue's detail screen, goes into another venue's detail from it, then comes back, tapping the heart on the first screen acts on the other venue's favourite state, not this one. Each detail screen's favourite toggle should reflect and change its own venue, even after another detail screen has been shown on top.

In VenuesDetailActivity, `favorited` is a static field, so every instance of the screen shares it. Binding a venue overwrites it with whether that venue's status string is "1". Stacking a second detail screen for venue 1004 on top of 1001 leaves the static holding 1004's value. Back on 1001, the click handler reads that stale value and toggles the wrong way. Making the field per-instance would be cleanest, but it is public static, so other code probably reads it. I'd rather not untangle every caller now. Instead I keep a private per-instance `screenFavorited`, set it at bind time, copy it into the static in onResume, and save the static back in onPause, so a toggle made while the screen is in front persists. The field's comment needs updating to describe this.

The test signs in and opens 1001/badminton. It starts 1004/basketball on top, finishes that, clicks the heart on 1001, and asserts that 1001's favourite record is null afterwards.